The detail screen's UI state cannot represent several things the screen needs to show. These include local transcription progress and the partial transcript text, speaker save, merge and error status, a quota-insufficient banner, share text, and the translate and regenerate confirmation dialogs. Without them the screen cannot give feedback for these actions.

DetailUiState ends with editingSpeaker and speakerFlowState. There is nowhere to hold the stage text while the local model is resolved, or the local transcript segments received so far. There is also no busy or error status for speaker saves and merges, no quota banner flag, no share text, and no state for confirming a translation or a regeneration. I'm adding these as fields with defaults (null or false) at the end of the data class. Named-argument and copy callers keep compiling that way, and the screen's initial state shows no banner, dialog or progress.

I keep the translate dialog's visibility and its pending language as separate fields, so confirming can read the chosen language after the dialog closes. The view model probably needs to set and clear these fields. It should reset the local-ASR fields when transcription ends and clear speakerError on retry. The composables need to read the new fields. Tests should pin the defaults and the transitions: showing a dialog, confirming or cancelling it, and the speaker save and merge flags clearing on both success and failure.